Several stock screens and listeners wrap a product's id in an explicit `Integer.valueOf` before passing it to a Realm `equalTo` query. This adds noise without changing the result. I want these queries and the nearby code simplified so they are easier to read, with no change in behaviour.

Deleting a product does two things. First it queries `StockEntry` rows whose "id" equals `Integer.valueOf(product.getId())` and removes each one. Then it finds the `Product` with the same id and calls `deleteFromRealm`, all before `commitTransaction`. `getId()` probably already returns an int. If so, the explicit boxing is redundant: Java boxes or widens the value to fit whichever `equalTo` overload applies, so the id compared is the same. I'll pass `product.getId()` directly. I'm not switching to another overload or changing what the query matches, because the goal is readability only. Whether the matching rule itself is right is a separate question.

The same pattern appears elsewhere, so the cleanup should cover it all:
- The product list adapter and both queries in the low-stock fragment.
- In the low-stock fragment, the loop counter named `addPrice` becomes `j`, and a redundant `String.valueOf` inside a string concatenation goes.
- In the product list adapter, the `final` copies of the totals go.
- In the restore-merge listener, the temporaries and the unused `RealmResults` import are dropped, and `realm1`, `numberResults1` and `product1` get clearer names.

A test should confirm that deleting a product still removes the product and every entry with its id, and that the list and low-stock totals stay the same.